The generated view binding classes for the pinned and referenced chat messages, such as the image and file variants, look up every child view through `R.id_2` rather than the project's normal `R.id` class. The reason for the `id_2` name is unclear, and it probably does not match the ids the layouts declare. That risks the build failing, or binding lookups finding nothing and throwing a missing-view error when the chat screen inflates. Every binding lookup should resolve against the standard `R.id` ids so these message views bind reliably.

In `ViewPinReferencedAnnoImageChatBinding.bind`, each child lookup first stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error code after the block can name the missing view. Every one of those ids comes from `R.id_2`, including `chat_left_image_layout`, `fl_reply`, `rv_image_content`, `tv_reply` and `view_pin`. The layouts' ids live in `R.id`, so these references are probably wrong. Either they fail to resolve, or they point at values that are not the ids the views carry. A bad value would send every bind straight down the missing-view path, and the exception would name a misleading id.

The fix is to point each lookup at `R.id` with the same field name and leave the control flow alone. I could add an `id_2` alias that forwards to `R.id`, but that would keep an unclear second namespace alive. The direct reference is what the rest of the binding pattern already assumes.

The same substitution is needed in the sibling binding classes: `ChatLeftReferencedAnnoImageMessageBinding`, `ChatLeftReferencedAnnoFileMessageBinding`, `ViewPinReferencedAnnoFileChatBinding` and probably others. I'll search the project for any remaining `R.id_2` use so none is missed. Order matters a little because `id` is what the exception reports. Keeping each assignment directly before its lookup preserves correct naming.

A test should inflate each affected layout and call `bind`, asserting that every field, such as `viewPin` or `rvImageContent`, is non-null. A second case should bind a root that lacks one child. It should check that the thrown exception names that specific id, not an earlier one.